Every study screen in the app, including the sentence and story game menus, the exam finish screen, settings, the dictionary screens, the pro version screen and the stroke practice screen, extends the shared activity base in app.base. That base now lives in another package under a new name, and the screens have to point at it. Until they do, the menus will not build against it and their static helpers for highlighting options and drawing progress rings have no target. The goal is that each screen uses the relocated base and behaves exactly as it does now.

SentencesGameMenuView extends StudyBaseActivity from app.base. Beyond inheriting from it, the class calls its static helpers by qualified name. StudyBaseActivity.highlightOption marks the tapped game option before openActivityDelayed opens the fill-the-gap, order-sentence, speaking or true-or-false game. StudyBaseActivity.updateHighlight restores the last highlight in onResume. StudyBaseActivity.updateProgressRing$default redraws each progress ring, and the order-sentence and speaking rings are only redrawn when AppConfig.values.isProVersion() is true.

The base is now BaseLessonActivity in the unnamed package. I am treating this as a move plus a rename with no change to the API. Every reference that names the old class has to switch to the new one: the import, the extends clause, and each qualified static call. The other screens (StoriesGameMenuView, ExamFinishView, ProVersionView, SettingsView, DictionaryAppActivity, DictionaryListView, StoryDetailView, StrokeDemoActivity) get the same treatment. In the Kotlin files the base constructor call becomes BaseLessonActivity().

One alternative would be to keep a thin StudyBaseActivity in app.base that extends the new class, so the screens compile without edits. I am not taking that route. It would leave two names for one base and keep an extra layer in the inheritance chain. It also would not solve the static call sites cleanly, because highlightOption and the $default helpers are called through the class name. Updating the references directly is mechanical and leaves one obvious owner.

The risk is in the static calls. I need to keep every argument exactly as it is: the false flag, the 4 mask, the trailing null on highlightOption and updateHighlight, and the true, false, 8, null arguments on updateProgressRing$default. These look like default-argument bridge methods, so BaseLessonActivity probably has to expose the same synthetic signatures. I still need to confirm that, because a change in parameter order or mask meaning would compile but highlight or draw the wrong thing. The pro-only check around the premium rings stays as it is. So do the early returns that stop a premium tap from also opening the pro version screen.

StrokeDemoActivity is a special case. It currently has no import for the base, so it probably relies on being in the same package as StudyBaseActivity. Once the base leaves that package, it needs an explicit import of unnamed.BaseLessonActivity. I also need to search the project for any remaining use of StudyBaseActivity: other screens, manifest-free reflection, or tests that name it. Kotlin companion or JvmStatic access on the new class also needs a look so that the Java static calls still resolve.

For testing, a compile of all modules is the first check. After that, the useful coverage is behavioral. Tapping each game option in the sentences and stories menus should highlight it and open the right screen. Returning to the menu should restore the highlight and refresh the rings. With the pro flag off, the premium rings should not be updated and a tap on a premium game should open the pro version screen instead. A small instrumentation test on SentencesGameMenuView's onResume that checks the progress views are populated would catch a helper binding to the wrong overload.